The helpers our Robolectric tests use to drive what a screen shows (clicking a word in an open dialog, typing the six-digit pay password, checking whether a pay dialog is up, picking a row in a list) sit in a proxy-area-only Dialogs class. Tests in other areas copy them or reach across packages. The request log is read through a separate helper rather than the fake server itself. I want these in the shared testing package, with the proxy store review test still checking the same approve, reject and search flows.

Today ProxyStoreReviewTest leans on the proxy area's Dialogs class for nearly everything beyond Screens. It uses Dialogs.clickLater to press buttons guarded by Utils.isFastClick; that helper zeroes the guard's lastClickTime by reflection and then calls Screens.click. It uses Dialogs.clickText to press "确定" in a confirm dialog and Dialogs.pay to type "123456" into the password grid. Dialogs.payShowing checks for a second pay dialog, and Dialogs.row fetches recycler rows. Request bodies come from Requests.bodies(server, PATH_LIST). None of these helpers is specific to proxy review. OrderConfirmPayTest already drives the same pay dialog and the same "确定" buttons, which is why they belong in the common testing package.

The dialog-facing pieces move into a shared class under testing. It finds views in the newest showing dialog, clicks a view by its exact text, enters the pay password into the GridPasswordView, reports payShowing, and exposes inShown so that area-specific helpers can search shown dialogs too. Row lookup goes to a shared Lists helper. I keep Dialogs.settled, typeInto and pickInList in the area class, rewired onto inShown, because they are less general. settled watches for tv_loading_msg, which is tied to this app's RxSubscriber loading dialog. Keeping it also means this test still calls Dialogs.settled before the second search click, so I don't move everything in one go.

The part I need to look at most carefully is the fast-click guard. clickLater exists because Utils.isFastClick drops clicks that come within 800 ms of wall-clock time. Several clicks in these tests land back to back: tv_commit is pressed twice in OpinionActivity, first to get the "请输入您的意见" toast and then for real. Calling plain Screens.click(activity, id) in place of clickLater only works if Screens.click now resets that guard itself. I need to confirm that in Screens before relying on it. If it doesn't, the second commit is probably swallowed and the test hangs waiting for the "确定" dialog. OrderConfirmPayTest still calls Dialogs.clickLaterId, so whatever that delegates to has to keep the reset as well.

For the request log, reading bodies straight from the fake server (server.bodies(PATH_LIST)) reads better than a static helper taking the server as an argument. It also sits alongside the existing server.body, server.paths and server.find calls. The fake server needs that method, and the old Requests helper can go once nothing else uses it.

On edge cases, inShown walks ShadowDialog.getShownDialogs from newest to oldest and skips dialogs that are not showing or have no window. That matters in the rejection flow: after the opinion is committed, the pay dialog should be gone, and payShowing must not be fooled by a dismissed dialog still held in the shown list. withText matches exact text, not substrings, so "确定" won't hit a longer label. enterPayPassword waits for the grid before setting the password, because the pay dialog opens only after the confirm click works its way through.

The tests themselves should keep pinning down the same behaviour. Approving a shop ends in the "已通过审核！" toast and finishes the screen. Rejecting posts checkStatus "2" with the chosen reason, returns RESULT_OK, shows no second pay dialog once the result comes back to the store screen, and hits PATH_COMMIT no more than once. The search sends shopName with the current tab's checkStatus and opens the matching row with the right "tag". If all of these pass unchanged on the shared helpers, the move has kept the behaviour.